The static helper `applyClickListener`, which `DotViewPagerClickClosure` replays to bind a click listener on a pager item view, is declared inside the nested `ImagePagerAdapter`. It should be a static member of `DotViewPager` itself, so the code builds and the closure reaches it cleanly.

Right now `applyClickListener` is a static method nested inside `DotViewPager.ImagePagerAdapter`. It only calls `view.setOnClickListener(listener)`. The `owner` and `joinPoint` arguments are carried along but not used. `DotViewPagerClickClosure.run` unpacks its state array and calls it through the adapter's name. If `ImagePagerAdapter` is a non-static inner class, which I should confirm, then a static method inside it is not allowed before Java 16. Even if it is allowed, the helper needs no adapter instance, so it probably belongs one level up. I'll close the adapter's body first and declare the helper as a static member of `DotViewPager`. I'll keep the same signature and body, and reword the doc comment to say it applies for an `ImagePagerAdapter`.

The closure's call has to switch to `DotViewPager.applyClickListener`, with the same casts and argument order. Any other callers, including woven aspect code, still need a look for the old qualified name. A test should run the closure with an adapter, a view, a listener and a join point, then check that the view's click listener is the one passed in.